The header-sliding frame layout lets only one listener watch a slide, and that listener can only report whether the content is at its top, follow the scroll, and take over flings. The new comment detail screen needs more control. It must be able to refuse a single slide step, up or down, under its own conditions. It needs to hear the size and direction of each step that does happen. It needs the scroll position, plus an offset, so views outside the layout can follow the header. It also needs to know how much of the header is still on screen.

Today `updateSlideOffset` takes the offset and clamps it to a value `y`, updating `slideState` along the way. It then sets `downScrollY = y` and scrolls to `Math.round(y)` without asking anyone. The only hook is `SlideListener`. Through it the layout pushes `sliding(getScrollY(), headerHeight)` and asks `isTop`/`fling`. Nothing can stop a step, and nothing reports how far the header moved in one step. The visible part of the header is computed internally by `getSurplusSlideOffset()`, but outside code cannot get at it. I'll expose it through a public `getStickyHeight()`.

I'll add a second, separate listener interface with its own `setSlideListener` overload instead of growing `SlideListener`. That way the existing implementers of `SlideListener` do not all have to gain new methods, and both listeners can be set together. I compute the step as `Math.round(y) - getScrollY()`, so the listener sees the same integer pixels that `scrollTo` will apply. A positive step is the header moving up (scrollY growing). A zero step triggers neither the veto nor the up/down notification. The veto runs before `downScrollY` and `scrollTo` are touched. The clamping branches may already have changed `slideState`, so I save it on entry and restore it on refusal. On refusal I return true, which is the same value the method uses for a negative offset; I still need to check that callers then leave the move to the child as intended. A refused step also leaves `downScrollY` at its old value, so the next move measures from there; that needs a look. The up/down notification fires only after the scroll is applied. In the spot that already calls `sliding`, I also pass x scroll, y scroll and `-getScrollY()` for outside views.

A test should check several things. A refused `canSlizeUp` or `canSlizeDown` leaves scrollY and `slideState` unchanged. An allowed step calls `onSlizeUp` or `onSlizeDown` once with the exact positive pixel amount. A step that rounds to zero calls no veto and no up/down notification. The position array carries the right three values. `getStickyHeight` matches the surplus offset. The comment detail screen probably wires this listener in and still needs checking.